The listener that reacts to avatar image loads is called "primary image" listener, but nothing about it is specific to a primary image. It just reacts when a load finishes or fails and deals with the enclosing loading view. The misleading name confuses readers of the delivery-boy screens. It should be renamed to describe what it does, with no change in behaviour.

In ManageDeliveryBoyActivity, the profile image load builds a PrimaryImageListener from the avatar's parent view and attaches it to the Glide request. The class's own doc says it stops the spinner of an enclosing LoadingLayout whether the image loads or fails, and leaves any other parent type alone. "Primary" describes none of that, so I am renaming the class to ImageLoadListener. The class keeps its package, so the import path changes only in its last segment. The public parent field and the single-argument constructor stay as they are. I am not adding a new abstraction or a subclass, because the behaviour is already right; only the name is wrong.

In this activity I update the import, the declaration and the constructor call. I also update the comment next to the ShimmerFrameLayout check, because it names the listener. The shimmer start and the Glide request chain stay untouched. Whether a shimmer parent ever gets stopped is a separate question worth a later look. Other callers of the old name probably exist elsewhere in the project, and I have to search for them so the build still compiles. No new test is needed. The existing behaviour checks should pass unchanged, and a clean compile is the main proof.